The small treasure box dialog still reaches the ads view model through the old `App.getAdsViewModel()` call, but `App` now exposes it as a property. The dialog needs to use that form so it compiles again and keeps logging its show, close and double-click behavior events.

Right now the dialog logs three behavior events through `App.getAdsViewModel().behaviorAdd(...)`. The first fires when the dialog is set up, right after `scaleTreasureCanvas()`. The other two fire in `initClick` on `close` and `doubleCommit`, and the three use `SMALL_BOX_DOUBLE_SHOW`, `SMALL_BOX_DOUBLE_CLOSE` and `SMALL_BOX_DOUBLE_CLICK`. Elsewhere `App` is moving to property access, with `App.adsViewModel` and `App.isVip` replacing the getter calls in `DramaPlayActivity` and `SelectEpisodeDialog2`. Once the getter stops existing as a callable function, this file breaks.

The fix is to switch each of the three call sites to `App.adsViewModel`. The arguments, trigger values and strings stay the same, so the logged data should not change. I will not add a local lazy field the way `DramaPlayActivity` does, because three direct reads are simple enough. The `RewardAdStateDelegate` parameters were also renamed, so that needs a check, but this dialog probably does not use it. A test should confirm that each action still sends its own trigger value to `behaviorAdd` exactly once.